The generated data-binding implementation classes, including the activity container with a toolbar, override and call their base-class hooks under short, unclear names such as H0, F0, K0, b1, v0, J0 and S0. Nobody reading them can tell which method invalidates, which reports pending work or which executes the bindings. The field-change hook also takes its arguments in a different order from the base class's conventional signature. I want these classes to use the conventional data-binding method names and signature, with no change in behaviour, so they are readable and line up with the base class.

At present the constructor builds its binding array through ViewDataBinding.J0 with four slots, tags the root LinearLayout and the root view, and then calls H0. H0 sets mDirtyFlags to 0x1 and calls S0. F0 reports true while the flags are non-zero, and v0 clears them without binding anything. b1 returns true for any variable id, and K0 returns false. Functionally these are the standard hooks: map bindings, invalidate all, request a rebind, check for pending bindings, handle a field change, set a variable and execute the bindings. The names just don't say so.

I'm renaming each override and each call site to the conventional name rather than only adding comments, because the @Override annotations then make the compiler check that each method really matches the base class. I'm also reordering onFieldChange to (localFieldId, Object object, fieldId). Since an int and an Object are swapped, a mismatch with the base signature fails to compile instead of slipping through silently. The sibling binding classes need the same treatment in the same pass, because they all extend the same base. Where a class forwards fieldId by name, as the shopping-cart success binding does, the reorder doesn't alter behaviour. Some comments still mention F0 and v0 and will need a look afterwards.

A test should confirm that behaviour stays the same. After construction the root carries the binding tag and hasPendingBindings is true. After executeBindings it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false.